After a second, smaller cost map is loaded into an existing pathfinder, cells outside the new map keep their old costs. Routes can then pass through ground that is no longer part of the map. Cells beyond the smaller map should count as blocked, so routes stay inside it.

The first setCostMap call sizes cells from the array. Later calls run clearCells and then walk the bounds of the incoming costs, copying each entry. Anything in cells beyond those bounds is never written, so it probably still holds the cost from the earlier, larger map, and findRoute treats it as walkable. With a walled map first and then a two-row map split by a column of -1, a route from (0,0) to (2,0) can likely slip around the split through the stale rows.

Reallocating the grid for a smaller map would lose the reuse the doc comment promises. Instead I walk the full cells grid and write -1, the blocked cost, wherever y or x falls outside costs. I check x against the length of each row, so ragged rows are covered. Entries past the first map's size are now skipped rather than indexed, which is why the doc comment's limit still stands. I also extend the doc comment. The test should load walled() and then the smaller split map, and assert that findRoute returns null.